Right after signing in with email, the main screen can open before the profile has arrived. With no profile picture stored yet, loading the navigation header picture can fail instead of showing the placeholder. A missing picture should show the placeholder, like a failed or empty URL does.

In `MainActivity`, the header image is loaded with `Picasso.get().load(SharedHelper.getKey(context, "picture"))`, which is the String overload. When no picture is stored, `getKey` probably returns an empty string. Picasso's String overload rejects an empty path instead of falling through to the error drawable, so opening the main screen before the profile is saved is likely to crash. The tests never catch this, because `Host`, `ScreensTest` and `BaseFragmentTest` all seed a picture URL first. I'll pass `Uri.parse(...)` to `load` instead. An empty Uri becomes an ordinary request that fails and shows the error drawable, which is the same placeholder the existing comment promises. That keeps a single load chain rather than adding a separate empty-string branch. I still need to check that `getKey` never returns null, because `Uri.parse(null)` would throw.

I'll drop the picture seeding from those three test helpers so the suites run the no-picture path by default. In `MainActivityTest`, I'll assert that `img_profile` shows `img_profile_placehodler` when no picture is stored. The welcome sign-in test should wait for `loggedIn`, take the started `MainActivity` intent, and actually build that activity before the profile lands. It should then still wait for `first_name` and check the token type, `login_by`, wallet balance and stored token as before.